When a customer picks a service, a free stretch of time slots that is exactly as long as the service is hidden or refused with "There is no more slot to be booked!", even though the service fits. Evening times cannot be booked at all. After switching to a date whose reply carries code 204, the morning, afternoon and evening lists still show the slots of the date picked before. Customers should see and be able to book every run of free slots long enough for the service, in any part of the day, and only the picked date's slots.

The visibility pass hides slots a booking cannot start from. After a gap it hides slotAllowed - 1 slots walking back from the end of the run, but only when slotAllowed < flagSpace. The end-of-day pass does the same only when slotAllowed < mainAllItems.size(). Both comparisons are strict, so a run exactly slotAllowed long, or a day exactly that many slots long, is treated as too short. I am making both comparisons <=. The end-of-day else branch walks down from flagSpace and relies on flagSpace being size - 1 after the loop. I would rather loop from mainAllItems.size() - 1 so the "hide everything" case does not depend on leftover loop state.

The helper that returns the slots from a tapped time onward gives null for evening times. The caller treats that as nothing to book, so evening bookings always fail. I am returning a copy of allItemsEve from index i, the way the other periods are probably handled. Times that fail to parse still end in the ParseException path. In the 204 branch of the date response, the three lists and their adapters are never reset. I am clearing allItems, allItemsAft and allItemsEve and notifying each adapter first, so the previous date's slots cannot linger.

The tap handler in the other file has to agree with these rules. It should accept noOfSlots returned items rather than noOfSlots + 1. It should let the last needed slot close the run even without a following consecutive id. It should reset checkSlots on every tap so a refused tap does not block the next one. A test should open a short block today, book one slot so that exactly three free slots precede it, and pick the first service. It should then check that the first free time is offered and that the whole run books.